When a call ends, the music player starts playing even if it was not playing before the call came in, so a user who had paused or never started music hears it begin unexpectedly. After a call, playback should resume only if the call itself interrupted it.

Right now the anonymous PhoneStateListener in startCallListener pauses the MediaPlayer on ringing, and only if it is playing. On CALL_STATE_IDLE, though, it calls start() whenever the player is non-null. The comment there even admits this resumes regardless of who paused it. The result is that any idle transition, including the first one a listener typically gets right after registration, can start music the user never asked for. The fix is to remember whether the ringing branch actually paused playback, which I'll do with a boolean field on the listener instance. I set it only right after pause() succeeds, and on idle I check it, clear it, and then call start().

Keeping the flag inside the anonymous class fits, because a new listener is built on each call to startCallListener, so no state leaks between registrations. Another option is to check isPlaying() on idle, but that cannot tell a user pause apart from a call pause. I clear the flag before start(), so if start() throws, the flag does not stay set and cause a later idle to resume playback. There is an edge case: if the user starts music manually during a call, the next idle still calls start(), which is harmless. Tests should cover these cases. Idle with no prior ringing must not start the player. Ringing while the player is not playing, followed by idle, must not start it either. Ringing while playing, followed by idle, resumes once, and a second idle does not call start() again.